The view binding classes pass raw numeric resource IDs to layout inflation and view lookups, such as 2131558431 and 2131362007. These values are unreadable and break silently whenever resource IDs are renumbered. The classes should refer to layouts and views by their resource names.

At present, ActivityMainBinding inflates its layout with the literal 2131558431. Its bind method assigns literal IDs to `id` before calling `ViewBindings.findChildViewById` for the bottom navigation view and the fragment container. Those literals only mean anything against one generated R table. If resource numbering shifts, the binding inflates the wrong layout or reports the wrong missing view. I am replacing them with `R.layout.activity_main`, `R.id.bottom_navigation_id` and `R.id.nav_host_fragment_activity_main`, and importing `kz.dorvovik.R`. That import needs a look: the class lives in the feature_mainpage package, so I should confirm those resources are reachable through that R class. The check order, the labeled `missingId` break and the attach-to-parent handling stay as they are.

The same treatment applies to the other binding classes in presentation, auth, topup, referral and bonus. In BaseNavigationActivityBinding, the toolbar ID 2131362965 currently maps to `R.id.compose_view`, which probably deserves a second look against its layout. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing view still throws with the correct resource name.